The video play adapter no longer builds against the libraries and helpers the rest of the app now uses. It overrides and calls methods with unclear one-letter names that are not the standard RecyclerView ones. It also pulls its image loading, activity helper, follow callback and bitmap target from packages the surrounding code has moved away from. Neighbouring screens have already switched to Glide and the standard callbacks. The adapter needs the same treatment so the video feed compiles again. Appending posts, recycling holders, following authors and saving videos should keep working as they do now.

Right now the adapter mixes two worlds. Some of its code already calls Glide.with(...).asBitmap() for the cover preview. Other paths go through ImageLoader from lib.image.loader.api, ActivityUtils.update from lib.common.core, a SimpleBitmapTarget from app.glide.target, and FollowCallback from app.module.component.detail.video. On top of that, the method that appends posts ends by calling o(this.posts.size(), posts.size()). The recycle hook is declared as an @Override of z(VideoViewHolder) and calls super.z(holder). It is unclear what o and z are meant to be, but neither is the RecyclerView.Adapter API, so the @Override cannot bind.

The cause is that the surrounding code has moved on. The related files are switching to com.bumptech.glide.Glide with its real method names (into, transform), to ViewPager's addOnPageChangeListener, and to androidx annotations, and this adapter still points at the old loader and helper packages. I read the intent from the context. o is called with a start position and a count right after new posts arrive, which is exactly notifyItemRangeInserted. z is the hook that stops the loading spinner, stops the lyric scroll, zeroes the bottom progress and resets the cover, and its doc comment says the holder should no longer show the last post's progress or frame. That is onViewRecycled. I am keeping the arguments to the insert notification as they are. Whether this.posts already includes the new items at that point still needs a look at the append logic.

For images I am moving everything onto Glide directly rather than keeping a wrapper. The file already uses Glide for the preview, and the recycle path only needs with/asBitmap/load/into, which Glide has under those names. The recycle load deliberately keeps MartianApp.getInstance() rather than the adapter's context, as the existing comment says, so that stays. The preview target becomes Glide's SimpleTarget<Bitmap>. Its onResourceReady signature with @NonNull Bitmap and a Transition matches what the anonymous class already overrides, so the aspect-ratio sizing inside it doesn't change.

The rest follows the helpers the feature now sits on. The follow-bar click calls ActivityUtils2.setKeyboardShown on the VideoPlayActivity with true, replacing ActivityUtils.update. Following an author goes through PostApi.followUser2 with a FollowCallback2 from app.video.play. On success, that callback sets postInteractionInfoModel.followed to true and calls VideoViewHolder.refreshFollowButton. So the holder has to expose a static refreshFollowButton(adapter, post), and I need to check that name exists in this file. The save-video dialog item calls VideoSaver.downloadVideo2 with the same arguments as before: file URL, activity, current duration, and the not-"1" fileSource flag.

Other edits ride along. VideoPlayActivity now builds its intents through IBuilder.with, its setup method is initViewsAndEvents, and it passes a VideoPlayAdapter.OnFirstPlayListener with onFirstPlay(holder). The listener type this adapter declares and the setter it offers must match those names, or the activity won't compile. PostApi, VideoSaver and ActivityUtils2 also need the methods called here. I should confirm each before relying on it.

A test should pin down the behaviour rather than the names. Appending a page of posts should fire one range-insert notification for the appended count, and the first-play flag should be set when the list was empty. Recycling a holder should leave its bottom progress at 0, stop the spinner and lyric scroll, and request color_12 into the cover. A successful follow should flip followed to true and refresh that holder's follow button. Choosing the save item should dismiss the dialog before starting the download. Not following should still open the conversation only in the branch that already does so.